The personal info screen's code calls its image-loading, picture-picking and popup libraries through short, unclear names such as `e.n.c.a_2.a_3`, `f0.e(...)`, `media.x()` and `c_2.u(...)`. Nobody can tell what these calls do without digging into the library, so the gender and nickname popups, the avatar pick-and-upload result, and the avatar display are hard to review or change safely.

The screen should call these libraries through their public, documented names. It must behave exactly as it does now.

Today the screen builds the gender popup with an `a_2.a_3` builder. It anchors the popup with `b(mBindingView.sex)`, passes `Boolean.FALSE` to `c` and `Boolean.TRUE` to `d`, hands the view over with `a(popupView)` and calls `popupView.x()`. The nickname popup works the same way but is anchored at `mBindingView.icon`, with the two flags the other way round. In `onActivityResult`, request code 188 reads the selection with `f0.e(data)`. It then chooses a path from the first item using `x()`, `w()`, `i()`, `c()` and `p()`, and uploads only when `e.m.a.a.m0.a_2.k(item.m())` is false. The user observer loads the head image with `c_2.u(mContext).q(...).l(2131231014).C0(mBindingView.icon)`.

The problem is readability, not behaviour. The names are unclear, so a reader has to infer meaning from argument shapes. From how the calls are used, the mapping is clear enough:
- the builder is `XPopup.Builder`, and `b`, `c`, `d`, `a` and `x` are `atView`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`;
- `f0.e` is `PictureSelector.obtainMultipleResult`, and the `LocalMedia` accessors are `isCut`, `isCompressed`, `getCutPath`, `getCompressPath`, `getPath` and `getMimeType`;
- the media-type check is `PictureMimeType.isHasAudio`;
- the image chain is `Glide.with(...).load(...).error(...).into(...)`.

I'm going to rename call for call and keep the statement structure. I'll keep the separate builder statements, the boxed `Boolean` arguments and the separate `popupView.show()` call rather than collapsing them into fluent chains. That keeps each flag's value visibly identical to before and makes a before/after review trivial. Refactoring the flow can come later. I'll also leave the error placeholder as the numeric id 2131231014, because I'd rather not guess which drawable name it corresponds to here.

Some things stay as they are on purpose, only renamed:
- The path branch's second condition, `isCompressed() || (isCut() && isCompressed())`, is redundant, but rewriting it isn't the goal.
- The code still reads `get(0)` without an emptiness guard.
- The upload gate is now visibly an audio check. The nearby comment only says the pick is dropped silently when it fails. Whether the audio check is the right gate deserves its own look once it is readable, and I'll update the comment to name `getMimeType()`.

The same libraries are used elsewhere, so the mapping has to be applied consistently there too:
- `IcAuthenticationActivity` has the same result handling and popup, and its `k()` on the popup becomes `dismiss()`.
- `AvatarClickListener` uses the permission request, where `b_2.o(...)` is `RxPermissions.request`.
- In `RechargeActivity`, the extra `f(...)` flag is `hasShadowBg`.
- `AppUtils.createDialogBuilder` should return `PictureSelectionModel` with its options named (theme, image engine, 8 max, 1 min, selection mode 2, preview, camera, no crop, compress, preview eggs).

Other callers of these short names probably exist and still need checking, so the old imports cannot be dropped everywhere yet.

For verification, the build must compile against the published library APIs. On a device:
- The gender popup anchors at the sex row; back press does not dismiss it and an outside touch does.
- The nickname popup anchors at the icon with the opposite flags.
- A cut-only pick uploads the cut path, a compressed pick uploads the compressed path, and a plain pick uploads the original path.
- The avatar shows the error drawable when the URL fails to load.